On the schedule screen, the invitations tab (shown when attendee appointments are enabled) only lists invitations. There is no way to start a new appointment from it. The tab should show the invitations together with a way to create a new appointment, so attendees can arrange meetings from the same place.

Right now ScheduleTabsFragment builds the fragment for each tab by checking its id. For R.id.invitations_tab it creates an InvitationsFragment, which only lists invitations and offers nothing for starting a new appointment. The other branches keep creating ScheduleListFragment. For the full schedule, "filterQueryString" is kept, and for one of the other tabs it is removed from the args, while the invitations branch leaves it in. I want the third tab to host AppointmentsFragment from the eventguide.guide.view package, which probably wraps the invitations list and adds a new-appointment button. I'd rather swap the hosted fragment than add a button inside InvitationsFragment, because InvitationsFragment may be used elsewhere on its own.

The tab id stays R.id.invitations_tab, so callers that pass it as the "tab" argument keep working. I'll update the class comment so the tab is described as Appointments. I still need to check that AppointmentsFragment accepts the same args bundle this method passes along, and whether the tab title string needs renaming. A test should check that selecting invitations_tab creates an AppointmentsFragment and that the other tabs are unaffected.